The splash screen code is harder to read than it should be. The private helper that moves on to the next splash screen is called `layout`, but it does no layout work. The size query also casts `Application.gameCanvas` to `Displayable` when no cast is needed. I want the splash screen to read clearly and to match the cleanup going on in the other screens, with no change in behaviour.

Right now `SplashScreen` has a private static `layout()` that does one thing: it calls `Application.sceneManager.setScreen(new SplashScreen3())`. Both `onSelect` and `onBack` call it after setting `Application.soundEnabled` to true or false. The name gives the wrong idea about what the method does, so I'll rename it to `showLogos`, which says it hands off to the next splash screen. The method is private, so I only need to update those two call sites.

In `paintScreen`, width and height are read through `((Displayable)Application.gameCanvas)`. Another screen now calls `getGameAction` directly on `Application.gameCanvas`, so the field probably already has a canvas type and the cast adds nothing. I'll drop the cast and the `Displayable` import. That needs a quick compile check to confirm the field's declared type. Nothing else should change: the same screen follows either choice and the sound flag is set the same way. A test would only need to confirm that selecting or backing out still leads to `SplashScreen3` with the right sound setting.